The font lookup in SwitchLambda3 cannot use the caches the app already holds. AppServices kind 2 keeps a SparseMap of 16 for typefaces and a KeyedStore for fonts that failed to load. The lookup should accept those objects as its typeface cache and miss cache rather than needing separate copies.

Today TypefaceCache is a final class. It wraps an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once the size goes past MAX_SIZE of 16. MissCache is likewise a final class over a plain HashMap, and SyncLock is an empty final class. Because of this, what AppServices kind 2 actually hands out (a SparseMap, a KeyedStore and an ObjectBuffer) can never be passed where the font lookup expects these types. I am turning TypefaceCache into an interface with just get and put, and doing the same for MissCache (get, set) and SyncLock.

The cap of 16 and the LRU eviction now come from SparseMap's LruMap, which is built with 16, so this class no longer enforces either. The class comment needs to say that.

Other changes follow from this. SparseMap implements TypefaceCache, and ObjectBuffer implements SyncLock. KeyedStore already has a lookup that removes the key, so it needs a get that leaves the entry in place, plus a set. Anything that still calls new TypefaceCache() or reads its entries field has to be found and changed.

A test should check three things. A miss stays recorded after repeated get calls. A SparseMap of 16 still evicts its least recently used entry when a 17th is put. Both behave correctly through the interfaces.